BillingManagerProvider and its sibling factories are written against an interface named a.a.a_2 whose role is unclear. They implement it raw, read dependencies through b(), and expose an extra b() that returns a plain Object. As a result they cannot be handed to anything that expects an ordinary Dagger factory or javax.inject provider, and the type of what they produce is lost. These factories should present the standard Dagger factory and javax.inject provider interfaces, typed to what they build, while each get() keeps producing the same objects it does today.

Right now BillingManagerProvider implements a.a.a_2 with no type argument. It holds its context, logger and tracker providers as javax.a.a_2 fields and pulls values out of them with b(). It also overrides b() to return get() as an Object. The static create returns a.a.a_2<BillingManager>. So the class works only with that unclear interface, and anyone reaching it through b() gets an untyped result. I want it to implement dagger.internal.Factory<BillingManager>, take javax.inject.Provider arguments and call get() on them. With that, get() itself fulfils the interface and the b() bridge has no purpose.

I could keep a.a.a_2 and just add a type parameter, since the raw implements clause invites that. It would still leave these factories cut off from the standard Provider type that the rest of the graph probably expects. Keeping b() next to get() would leave two entry points for the same value, so I drop it. The body of get() must not change in behaviour. It still calls module.createBillingManager with context, logger and tracker in that order, still builds a new manager on each call, and still throws the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The constructor asserts stay as they are.

The same conversion has to happen in PromoServiceProvider, TrackerProvider, ProductInventoryProvider and JellyEngineFactory. Any caller that passes javax.a.a_2 instances into these constructors, or calls b() on them, probably a generated component, still needs a look and an update. A test should check that get() forwards the three provider values in order, returns a fresh instance per call, and throws the NPE with that message when the module returns null. It should also check that create yields something usable as a javax.inject.Provider<BillingManager>.